The Hilt base class for the find-my-device fragment builds its context wrapper and its layout inflater's context directly as ViewComponentManager.FragmentContextWrapper, and stores the wrapper in a field of that concrete type. This ties the fragment to one wrapper class. Fragments elsewhere in the app are also being reworked onto generated Hilt bases. The goal is for this fragment to get its wrapper through the shared Hilt fragment component manager and hold it as a plain ContextWrapper. Attach-time validation and injection should behave exactly as before.

Today Hilt_FindMyDeviceFragment creates a ViewComponentManager.FragmentContextWrapper in two places. One is ensureContextWrapper, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. The contextWrapper field, and the local variable in onAttach, are declared with that concrete type. The onAttach check passes the wrapper to f_2.b and compares the result with the activity. That check only needs something it can unwrap, and nothing here uses members specific to FragmentContextWrapper.

I plan to route both creation sites through FragmentComponentManager.createContextWrapper, passing the same argument as now: super.getContext() in one place and the inflater in the other. I will also widen the field and the onAttach local to android.content.ContextWrapper. Keeping the concrete type while calling the factory would tie the declared type to whatever the factory returns, so the base type is the honest choice. I am leaving the local's odd name alone to keep the change small. contextFixDisabled, the multiple-attach assertion and the injected flag stay as they are.

There are risks to check. f_2.b probably unwraps the base context and may expect a particular wrapper type, so I need to confirm it accepts whatever createContextWrapper returns. I also need to look for other code that reads contextWrapper and relies on the concrete type. A test should attach the fragment twice to the same activity and confirm no assertion fires, and should confirm that views inflated through onGetLayoutInflater still resolve a context that can be unwrapped back to the hosting activity.